Several Robolectric screen tests, including the profile bottom-pop test, the group-match living fragment test and the IM chat test, each carry their own copy of the same main-looper helpers. These are an idle step and a polling wait that fails after a bounded number of tries. Most of them also repeat an anonymous ApiCallback just to fetch user info or config. The copies have drifted: some swallow fetch failures and others fail on them. The tests should share one set of waits so fetches behave the same everywhere, and a failed fetch should fail the test.

Today ProfileBottomPopTest defines its own idle(), which idles the main looper's shadow, and its own await(BooleanSupplier). That await loops up to 250 times, idling, checking the condition, sleeping 20 ms, and then calls fail("condition not met"). fetchUserAndConfig builds one ApiCallback that counts successes and fails on error, hands it to both fetchUserInfo and fetchUserConfig, and waits for the count to reach 2. GroupMatchLivingFragmentTest and IMChatActivityTest copy the same idle and await. Their fetch callbacks ignore onFailure, so a failing backend shows up only as a timeout, or not at all where the wait is on local user info.

I'm moving these into one shared test class in the com.solvirix.live package. It holds idle, await, awaitStarted, and answered, which starts a DataRepository call given as a Consumer of ApiCallback and returns a BooleanSupplier that turns true on success. Its callback fails the test on error, on the main looper where the answer arrives. fetch wraps await(answered(call)). For the profile test I start both calls before waiting, so they run together, and then await both suppliers. That keeps the old "both must answer" meaning without a shared counter. Each call gets its own flag, so one call answering twice can no longer be mistaken for both having answered, as it could with the counter.

The fail() and HttpDataSource imports leave this file. The Looper and shadowOf imports stay because other code here may still use them, which I should check. The other test files lose their local copies and use the shared helpers. IMChatActivityTest drops fetchConfig and awaitStarted, and GroupMatch replaces its inline fetch, keeping only idleFor. The tests should still pass unchanged. A backend error during the fetch should now fail with the error text rather than "condition not met".